The Connect facade in this SDK module produces avoidable compiler and lint warnings. Several methods convert nullable Connect models to Tealeaf models using a redundant `?.let { it.toTealeaf() }` wrapper. Two getters, `getAdditionalHeaders` and `getGesturePlaceHolder`, cast Tealeaf's return values to types that appear to already match. This noise hides warnings that matter and makes the facade harder to read. I want these warnings gone and the wrappers to read as direct forwards to Tealeaf. Behaviour must stay exactly the same, and the public signatures seen by SDK users must not change.

Right now `logScreenview`, `logConnection`, `logPinchGestureEvent` and `logPerformanceEvent` each turn a nullable argument into its Tealeaf counterpart with `x?.let { it.toTealeaf() }`. The `let` adds nothing. A plain safe call, `x?.toTealeaf()`, gives the same result: null stays null, and a present value is converted. The comments in those methods say null is passed on unchanged and not mapped to a default, and that still holds with the safe call. In `getAdditionalHeaders` the result is cast to `java.util.HashMap<String, String>`, and in `getGesturePlaceHolder` to `BlockingQueue<GesturePlaceHolder>`. The compiler probably flags these as unnecessary casts, which would mean Tealeaf already returns those types.

I'll remove the `let` wrappers and the casts instead of suppressing the warnings. Suppression would keep the noise in the source and would hide a real cast problem if Tealeaf's signatures ever change. Before dropping the casts, I still need to confirm in Tealeaf that the return types match exactly, including the generic parameters and nullability. If Tealeaf returns a platform type or a supertype, removing a cast could change the inferred type or stop the code compiling. The declared return types on the Connect side stay as they are, so callers see no change in the API.

The same pattern shows up elsewhere, so I'll tidy those places too. `PushAction` has an `eventInfo?.let{ it.getJSON() }` chain that becomes a plain safe call. `LoggedButtonDisposeEffect` has a parameter name that differs from the overridden function's declaration, which probably causes a warning. Tests should check that each converted method forwards null as null and converts non-null values, and that both getters return Tealeaf's objects unchanged.